The preview screen drives its ExoPlayer video player and YouTube player by reaching into library internals through short, unclear member names. It sets builder fields directly, assembles the media item and playlist by hand, and walks through every release step itself. Nobody can safely read or change this code, and any library update is likely to break it. I want the screen to use only the libraries' documented public APIs. Behaviour must stay the same: YouTube links load in the YouTube player with fullscreen handling, and other URLs play in ExoPlayer, resuming at the saved window and position.

Right now initializePlayer builds an ExoPlayerBuilder and then fills in its private slots. It wraps the load control and the track selector in supplier objects and assigns them to fields named f and e. It guards each assignment with Assertions.d on the flag s and then sets s to true before it constructs SimpleExoPlayer. Next it builds a MediaItem piece by piece: clipping, a DRM builder created with null, empty stream keys and subtitles, live configuration. It picks a DrmSessionManager under the provider's lock, and it constructs ProgressiveMediaSource directly with a hard-coded 1048576. After that it replaces the playlist itself. It bumps a pending counter, removes the old holders, builds a PlaylistTimeline, works out the player state (idle, ended or buffering), and posts message 17 to the internal player. releasePlayer is just as deep. It releases the AudioTrack on older SDKs, unregisters the volume receiver, clears the wake, wifi and audio-focus managers, and logs a "Release" line. It releases the internal player under its lock and reports event 10 if that fails, resets the state to idle, and releases the surface.

All of this copies logic that the library already has behind public methods. It depends on field layouts that will move with any version change. The YouTube path has the same problem, with calls like v.getYouTubePlayer$core_release().f, r, g, w.a, k and l. I'm replacing each of these with its public counterpart: addYouTubePlayerListener with onReady, loadVideo, and addFullScreenListener with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. The bodies of these callbacks stay as they are.

On the ExoPlayer side I use SimpleExoPlayer.Builder with setLoadControl and setTrackSelector, then build(). DefaultTrackSelector now takes the activity. For the media, I use ProgressiveMediaSource.Factory with the existing DefaultDataSourceFactory and DefaultExtractorsFactory, and call createMediaSource on MediaItem.fromUri(parse). The hand-built media item never had a DRM configuration, so the default session manager was always chosen. The factory should behave the same way, although I still need to confirm the buffer-size default. Then I call setMediaSource and prepare, and I no longer need the manual timeline bookkeeping. For release, I call player.release() and read the resume window with getCurrentWindowIndex.

Ordering is the subtle part. setPlayWhenReady and seekTo run before any media is set, so the saved window and position have to survive. That means setMediaSource must get resetPosition set to false, and I'll note that in a comment. In releasePlayer, getCurrentPosition and getCurrentWindowIndex have to be read before release(), and the field stays nulled last so the caller knows to build a new player. The updated doc comment on initializePlayer should say that a builder makes only one player, without referring to the internal flag.

This won't compile alone. The imports move to the com.google.android.exoplayer2, Glide and YouTube player packages, and every other class that implemented the internal interfaces has to move too. BundleConverter, ApiHelper and MultiFunction become ExtractorsFactory, Bundleable.Creator and ListenerSet.Event implementations with createExtractors, fromBundle and invoke. The build setup probably needs the public library artifacts; I still need to check that.

For tests, I want to pin down these cases. After a release and a fresh initialize, playback resumes at the captured window and position. A new fragment starts at 0. A YouTube URL hides the save button, shows the YouTube view and loads the extracted id, and loads nothing when no id is found. Entering and leaving fullscreen switch between the full-sensor and portrait orientations with the matching window flags. After releasePlayer, the player field is null and a second call does nothing.